Log's hashCode mixes in every field, while equals compares only the id. Two Log objects that are equal can therefore hash differently, which breaks hash-based collections. The hash should follow the same identity rule as equals, with a null id counting as 0.

Today Log.hashCode starts from 1 and, with prime 31, folds in the id and then tabela, operacao, chave, dataInicio, dataFim, flag, dataLog and information. A null field counts as 0. The javadoc says only that the hash mixes every field, id first. So two instances with the same id but different mutable fields, such as flag or dataLog, are equal yet usually hash apart. HashSet and HashMap then treat them as different, and the contract is broken. Changing a field after insertion also moves the object's bucket. The fix is to keep only the id term. I leave the PRIME/result form as it is, so the hash of a given id stays the same computation. A null id still gives 31.

Agencia has the same mismatch and gets the same treatment, keeping only getId(). Other Domain subclasses probably need a look too. A test should check that two Logs with the same id and different other fields are equal and have equal hashes. It should also check that a Log with a null id hashes without throwing.